The field that holds a navigation destination's route path is called `label`. The name suggests display text, but the displayed text is `title`. The field should be named for what it holds. Code that reads a destination's path should then read clearly as a route lookup.

In NavDestination, the constructor argument `label` is passed to the Route superclass and returned from `route()`. So it is really the route path, while `title` is what users see. The selection check in ComposeLambda compares `RouteUtils.baseRoute(currentRoute)` against `destination.label`. That works, but it reads as if a base route were matched against display text, which is misleading. I am renaming the field and constructor parameter to `route` so the name matches its meaning and the class comment.

The rename leaves the behaviour unchanged. `selected` still uses `TextMatching.matches` with the same `false` flag on the same string. Every other reader of `label` has to be updated too, and I still need to search the project for them. Calling `route()` instead would also work, but reading the field directly keeps this line as it was. A test should confirm that an item is selected exactly when the base of currentRoute matches its route, including when several items share a base.